Toast messages from the media services are shown through a second, separate helper, ToastHelper2, while the rest of the app uses ToastHelper. Having two toast helpers is confusing. Every toast should go through the single ToastHelper, and the on-screen behaviour should stay the same.

MediaBaseService shows a short toast saying the media service failed to start when media initialisation returns false. GroupLiveService shows several toasts: network errors, no-Wi-Fi, login results, the -10002 error, whiteboard start and end notices, and the mic-down timeout. All of these call ToastHelper2.makeText or makeTextFromRes. ToastHelper already exists and handles dialogs, but it has no plain toast methods. So I am giving ToastHelper a makeText(Context, CharSequence, int) and a makeTextFromRes(Context, int, int). Both just delegate to Toast.makeText and return the Toast, so callers still call show() themselves.

I am keeping the same method names and argument order, so each call site only needs its import and class name changed. Callers pass raw 0 and 1 as well as Toast.LENGTH_SHORT, so the duration values must go through unchanged. I still need to search the project for other ToastHelper2 users before deciding whether that class can go. A test should check that the new methods return a Toast with the given text or resource and duration.